The profile edit details screen looks up the user's school through a session accessor that no longer matches how the rest of the app reaches the logged-in user. The school name should come from the current session user, like other screens, so the screen builds and shows the right school.

When the details are filled in, every field is read from profileDetails and matched against the setting's options. The school is the exception. showSchoolName takes the school list from SessionHelper.getProfileDetailSetting() and the key from SessionHelper.getCurrentProfile().getSchoolKey(). Other callers are being moved to SessionHelper.getUser(). That includes the photo count in the media menu and the interests in the picker, while the avatar and count setters inside SessionHelper move to session.getUser() instead. getCurrentProfile is probably not one of the names SessionHelper keeps, though I still need to confirm that. The simplest fix is to read the key from getUser(). I could add yet another alias instead, but that would only grow the pile of names for the same user.

Only the source of the key changes. The school list and the rest of the field setup stay the same. getUser() might return null before login, since SessionObject.isLoggedIn guards against a null sessionUser. This screen is a BaseSessionActivity, so it is probably only reached with a session, but that is worth checking. A test should pin down that a user with a known school key gets the matching name from getSchools().